The default character pool used by TextUtil.generateRandomString leaves out the capital letter 'Y', so its random strings never contain it. The default should cover every letter and digit, so generated strings draw from the full alphanumeric set.

Right now generateRandomString builds DEFAULT_POOL from the lowercase alphabet, an uppercase run that goes "…WXZ", and the digits. That makes 61 characters, and the comment beside it admits 'Y' is missing. The cause is simply a typo in the literal. It only matters when the default pool is used, because a pool passed in by the caller takes its place. The code still rejects a length below 1 with an IllegalArgumentException, and I am not changing that.

The fix is to put 'Y' back between 'X' and 'Z' so the pool holds all 62 letters and digits. Then I rewrite the comment so it describes the corrected pool and no longer records the gap. I considered building the pool in a computed way, but that adds complexity for no benefit when a literal works fine. A test should call the default path with a large length and check two things: every character falls in [A-Za-z0-9], and 'Y' actually shows up.